The patrol work order detail screen shows an empty placeholder picture entry in place of the photo the worker uploaded. A photo uploaded through the simple image upload should produce a usable picture URL, so the detail screen can show the actual image.

Right now uploadImage simply delegates to uploadImageBackAll with an empty tag and passes the callback straight through. Its callers therefore receive the raw server response body as the "result", not a picture address. Probably whatever stores that value on the work order ends up with something that can't be loaded as an image. The detail screen then shows an entry that never resolves to a picture. I keep uploadImageBackAll as it is for callers that want the full response. In uploadImage I wrap the callback: I parse the response as JSON, read filePath, and hand on Consts.centerHouseUrl + "media/" + filePath. A JSONException, such as a malformed body or a missing filePath, maps to onFailed, so the caller never gets a half-built URL. Failures from the inner upload are forwarded unchanged.

I should still check each caller of uploadImage to confirm none of them parses the raw JSON itself. The activity test needs a real decodable JPEG rather than three arbitrary bytes, since the detail screen must actually render it. It should then assert that exactly one picture item exists and that its img_photo holds a BitmapDrawable. The old check only asked for more than one item.